On the radio screen, the refresh button in the navigation bar is meant to appear only on the board page. When the user moves to any other page, the icon is hidden but the word laid over it still takes up space, so a leftover refresh label can remain in the bar. Off the board page, the word should disappear together with the button.

In `RadioActivity` there are three places that handle a page change: an initial one and two paths inside listeners. Each one shows the board title and refresh icon when the board page is active. On every other page, each of them hides `navigationView.getM_rightItem()` with `View.INVISIBLE`. An invisible view still keeps its size in layout. The word on the button is probably a sibling view sized against the button, so it keeps a non-zero width and can stay on screen. Switching all three branches to `View.GONE` removes the button from layout, and the word should probably collapse to zero width with it. I am not putting a separate visibility toggle on the label, because that would duplicate state the button already carries.

One thing I still need to check is the return to the board. `GONE` must be undone there, probably by `setRightIconImageRedId`. I also need to confirm that nothing reads the right item's size while it is gone. The test should measure the word's laid-out width. It should be above zero on the board before refresh is clicked, and exactly zero after the user navigates back to the on-air page.